Deleting the most recent message of a conversation sometimes has no visible effect. If that message came from a server sync, it stays in the local store after deletion, and the conversation still reports it as its latest message. A deleted message should disappear from the conversation's latest message just as other deleted messages do. I also want a regression test, using a conversation whose only message is a synced one, that shows deletion through the conversation service really hides it.

In CTChatMessageDbStore's delete path, a row not marked NeedSync 1 gets its DelFlag set and is updated. A row still marked NeedSync 1 takes a different path: it is passed back through insertMessageWithEntity, which keeps the stored DelFlag and NeedSync. So nothing is actually marked deleted, and latestMessageForConversation keeps returning it. The latest message received in a sync is probably the one carrying that mark, which fits the symptom. That branch also looks up the next lower MessageID through getNextMessageByMessageId, which searches every conversation, so the sync mark can move to a message in an unrelated chat.

I will have the NeedSync branch soft-delete the row through DelFlag, keep its NeedSync, and update it. I will then look for the next message with a query limited to the row's own ConversationID, excluding the unread message types, ordered by MessageID descending. Only that message should take over the pending sync mark. Reusing insertMessageWithEntity is the wrong tool here, because it preserves exactly the flag that deletion has to change. I will also return early when messageEntiyForId finds no row, rather than going on to use a null entity.

For the test, I will seed a fourth user, dave, with a single synced message to alice and keep its msgId. After the sync brings in dave's conversation, the test deletes that message through IMConversationService.deleteMessage, asserts that the call returns true, and asserts that latestMessageForConversation("dave") is then null. Because dave has only one message, the test also covers the case where no next message in the conversation exists.